GraphQLBackdatedTime and a number of other GraphQL model classes refer to the nested serializer helper type as SerializerHelpers$FlatBufferAndPosition. That is not valid Java source syntax for a nested class, so these files do not compile cleanly. They should use the proper nested-type reference so they build.

In serialize, GraphQLBackdatedTime imports SerializerHelpers$FlatBufferAndPosition and declares its local bufferAndPosition with that type. It then reads flatBuffer and position from it and passes them to GraphQLBackdatedTimeDeserializer.writeObject. The dollar-sign form is the binary name of a nested class, and source code should not refer to it that way. Judging by the name, the type is probably a nested class inside SerializerHelpers. If so, Java source must write it as SerializerHelpers.FlatBufferAndPosition. I'm changing both the import and the local declaration to the dotted form. The call to getFlatBufferAndPosition and the use of its fields stay as they are.

Another option is to import only SerializerHelpers and qualify the type at the point of use, which would make the explicit import redundant. I'm keeping the import so every model file changes the same way. The same replacement is needed in every other model that uses this helper: GraphQLDocumentLogo, GraphQLVideoBroadcastSchedule, GraphQLEditHistoryConnection, the PhotosMetadata models, and others. A clean compile of these classes is the main check. A round-trip serialization test of a model would also confirm the behavior is unchanged.